The greeting page's loading dialog can stay on screen after it should be gone. When the page is hidden right after being shown, before the dialog has actually appeared, the hide call is ignored and the dialog then shows up and stays. Hiding should reliably dismiss the dialog, including when a show is still pending. Repeated hides should still be harmless.

Right now the show method calls beginTransaction() once just to call addToBackStack on it and then discards that transaction. It passes a second, fresh transaction to loadingDialog.show. So the back-stack request never applies to the transaction that shows the dialog. The bigger problem is in hideGreetingPage: it dismisses only when loadingDialog.isVisible() is true. The show transaction is committed asynchronously, so during the gap before it executes the dialog is not yet visible. A hide in that window is silently dropped, and the dialog appears afterwards with nothing to close it.

I'll build one FragmentTransaction, add it to the back stack, and show the dialog with that same transaction. Then I'll set a loadingDialogShown flag. Hide will dismiss if the dialog is visible or the flag is set, and clear the flag first. That keeps extra hides as no-ops. I'm using my own flag rather than isAdded(), because I'd rather not depend on when isAdded() flips for a pending commit.

Tests should check three things:
- show followed right away by hide leaves no dialog once pending transactions run.
- A second hide does nothing.
- The normal show, wait, hide path still dismisses.

It's probably also worth a look at whether dismiss behaves well before the show transaction has executed.